Sharing a post with an image to WhatsApp doesn't work properly. The image is sent as a bare file path, which WhatsApp usually can't open. If writing the temporary JPEG fails, the error is only logged, and the share still goes out pointing at a missing or stale file. The shared image should arrive readable by WhatsApp. A failed write should show the user the error and send nothing, instead of a broken attachment.

Today `setAttachment` compresses the bitmap to a JPEG at quality 100 and writes it over a fixed file. It then builds the stream extra with `Uri.parse` on the external storage directory plus "temporary_file.jpg". That is a plain path string with no scheme and no read grant, so on newer Android the receiving app most likely cannot open it. The `FileOutputStream` is never closed, so the data may not even be flushed when the intent leaves. An `IOException` only prints a stack trace, and execution falls through to attach the URI anyway.

I want to hand out a content URI via `FileProvider.getUriForFile`, with the authority set to the package name plus ".fileprovider". I'll add `FLAG_GRANT_READ_URI_PERMISSION` to the intent so WhatsApp can read it. Switching to a `file://` URI would be the obvious minimal fix, but it is rejected on recent platforms, so it isn't worth it. The write goes in try-with-resources so the stream is closed. On failure I show a long toast with the exception message and return before the WhatsApp check, so nothing is sent. The text-only path stays as it is.

The provider still has to be declared in the manifest with that authority, plus a paths resource covering where the file lives; both need a look. A test should pin down that the stream extra is a content URI, that the read-grant flag is set, and that a write failure produces a toast and starts no activity.